Many text views are built with bare numbers for their alignment: 17 for the centred labels and values, 3 for the left-aligned "사용" and "사용안함" labels next to the checkboxes. Anyone reading these screens has to know Android's gravity bit values to tell how the text is laid out. Elsewhere, -1 is passed where white text is meant. I want every alignment and colour argument to say what it means, across all screens that build these views. Nothing should look or behave any differently on the device.

In this screen, every WpadTextView gets its alignment as a bare integer in the fifth constructor argument. The label texts "취소시 비밀번호 입력", "외출설정 대기시간" and "외출복귀 대기시간" use 17, as do the two value fields, textValue01 and textValue02. The UseText and NoUseText checkbox labels use 3. Both layouts build these views, the one with 102-high rows and the one with 154/153-high rows, and both repeat the same literals. The colour argument in this file already reads well, since it uses Color.rgb(150, 100, 50) and Color.WHITE.

The numbers are Android's gravity flags written out by hand. 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. 3 is Gravity.LEFT. I'll have to confirm in WpadTextView that the fifth parameter really is the gravity the view applies. That is probably the case, because 17 and 3 only make sense as gravity values. If that holds, swapping in the platform constants produces the same ints, and the screen renders exactly as before.

I'm sticking with Gravity.LEFT and not using Gravity.START, even though START is what current Android style suggests. START has a different value because it carries the relative-direction bit, so it would behave differently under a right-to-left layout. This task is about readability only, so the values must stay bit-for-bit the same. I also considered adding project-specific alignment constants to ID or Common. But the framework already names these values, and the rest of the codebase already uses the android.graphics.Color constants, so I'll use android.view.Gravity too. In this file that means importing Gravity; Color is already imported.

The same problem shows up in other screens, and I'll fix those as part of the same sweep. PopupInSecurityModCheck, PopupInputPw, MainActivity, SetLinkCtrlMainScreen and PopupWelcomeLightSelect pass 17 or 3 in the same position. Several of them also pass -1 as the colour. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so replacing -1 with Color.WHITE keeps the value and says what is meant. Where a file doesn't yet import Color or Gravity, I need to add the import. I'll search for every WpadTextView constructor call so that none still passes a raw 17, 3 or -1 for these arguments.

Some literals stay as they are. The 3301 passed as the id for LineText03 is also a bare number, unlike the other views here, which use ID.SecurityMainScreen constants. That is a separate issue and I won't change it here. The first boolean argument, and the numeric style argument given to WpadImageView, are also out of scope. Position arguments go through Common.ImgPosion and stay untouched.

Because the intent is no behaviour change, testing should confirm the equivalence rather than look for new behaviour. A small unit check can assert that Gravity.CENTER equals 17, Gravity.LEFT equals 3 and Color.WHITE equals -1. That guards against anyone later "modernising" LEFT to START without noticing the change in value. On a device or emulator, the security settings screen should look the same in both layouts: centred row labels and values, and left-aligned checkbox labels. If WpadTextView exposes its gravity, an instrumented test could read getGravity() from the built views and compare it with the old values.